The print layouts for unassured items wrap every vertical coordinate in an `(int)` cast, as in `(int) (50 * UNIT)`, even though the value is already whole. The IDE flags each of these as a redundant cast, and the casts suggest a fractional unit that does not exist. The same noise appears elsewhere in the project. I want these coordinate expressions written plainly so the code says what it does and the warnings go away. The printed output must not change: every label, time stamp and address must land exactly where it does today.

In this print utility each `printerProtocol.drawText` call places its text at a y position of the form `N * UNIT`, where N is a small whole number such as 14, 50, 59, 80, 89 or 95. These are cast to int before being passed. This covers the print time at the top, the type headings, the return branch or the new receiver's name and phone, "发件人信息", and the sender's name, phone and address. In the same calls `UNIT` is also passed bare as a size argument next to 368 and 400, so it is probably already an int. That means `N * UNIT` is integer arithmetic and the cast does nothing. The casts look like defensive leftovers, not a real conversion.

I will drop the cast and keep the multiplication as it is. I will not rework `UNIT` itself or fold the products into literal pixel values, because the multiples of `UNIT` are how the layout is read and adjusted. Before I rely on this I need to confirm that `UNIT` really is declared as an int. If it were a float or double, removing the cast would either fail to compile against an int parameter or change rounding. The compiler will catch the first case. The products are small, so overflow is not a concern. Parts of this file I am not touching may hold more `drawText` calls with the same pattern, and those are worth a look so the file ends up consistent. The same kind of cleanup applies in other classes: generic `getItem` results, `mViewModel` in typed activities, `provideService`, and float division in `SoundUtils`. In each of those the cast only repeats a type the compiler already knows.

Nothing about the output should change. A useful check is a print, or a recorded `drawText` argument capture, for both the return layout and the receiver layout. It should pin down that every y coordinate and size is identical to the current values.